The remote test class drives the same three-finger upward swipe twice by hand, once ending in a fling (which should send HOME) and once resting before the lift (which should not). The two copies are nearly identical, around a dozen touch calls each, differing only by a pause and one extra move before lifting. That makes the tests hard to read and easy to let drift apart when the gesture's timing or geometry changes. I want one shared definition of the gesture, with the "rest before lift" variation stated clearly, and no change in test behaviour.

In MainRemoteTest, the HOME scenario and the "stops before the lift, then a one-finger fling" scenario both spell out the full three-finger gesture. They put down the first finger at (x, y), add pointers at x + 50 and x + 100, and idle 250 ms. Then all three move up in 40 px steps to 120 px with a 16 ms idle after each move, and the pointers are released one by one at y - 120. The only difference is in the second case: before the releases it idles 300 ms and sends one more ACTION_MOVE at the final position. The velocity tracker therefore sees a stationary tail, and the lift comes without a fling.

The duplication is the problem. If someone retunes the step size, the pre-move pause or the pointer spacing in one place and forgets the other, the negative test could pass for the wrong reason. It would no longer be the "same swipe, just resting" that its comment claims. Because the two copies sit so close together, a reader also has to diff them by eye to find the one real difference.

I'll pull the sequence into a private static helper next to the other static helpers such as press, called swipeThreeFingersUp(View pad, float x, float y, boolean restBeforeLift). The boolean covers exactly the one difference. When it is true, the helper idles 300 ms and re-sends the final three-pointer move before the releases. When it is false, the helper goes straight from the last 16 ms idle to the releases. I considered two helpers, or splitting the gesture into "press and move" and "lift" halves that the caller stitches together. But a single flag keeps each call site to one line and keeps the ordering inside the helper. A split API would let a caller put something between the halves, which neither test needs. A javadoc on the helper will state the 120 px, three-move shape and what resting does, so the flag's meaning is obvious where it is called.

The event order and timings must stay exactly as they are, because both tests depend on them. The HOME case waits until two KeyEvents arrive and asserts "down 3", "up 3". The negative case relies on the 300 ms rest pushing the velocity below the fling threshold. Keeping the extra move after the idle and before the first POINTER_UP matters: without it the last sample the tracker sees would be the 120 px move from 300 ms earlier, and I should not change what the recognizer receives. The single-finger fling that follows in the second test stays inline, since it is a different gesture and used only once.

Nothing outside this test class changes. The helper uses the existing touch and idle utilities with the same argument shapes as before, so their signatures stay as they are. mGlasses.forget() stays at the call sites, because resetting recorded events is a test-step concern and not part of the gesture.

Verification is simply that both scenarios behave as before. The fling variant still produces exactly the HOME down/up pair. The resting variant, followed by the one-finger fling, still produces no HOME. If either result flips after the refactor, the helper has altered the event stream and needs correcting, not the assertions.